Tapping the promotional ad button in the GIF creator crashes the app on devices with no app store that can open a "market://" link. Instead the tap should just do nothing, so users without a store never lose their work to an uncaught exception.

The ad button in the GIF creator probably builds an ACTION_VIEW intent for a market://details link and starts it directly. The existing test checks that this intent is sent, but Robolectric by default accepts any startActivity call, so the case where nothing resolves the link is never exercised. On a real device without a store, that call throws ActivityNotFoundException from the click handler. I would rather guard the launch itself, catching the failure and ignoring it, than check resolveActivity first. That check depends on package visibility on newer Android versions and could hide the promo even when a store exists. The exact handler code still needs a look.

To pin this down, I turn on checkActivities(true) on the shadow application so that an unresolved intent throws, then click BtnAd. A crash-free click is the assertion. I add this in two places. The first is the test that already checks the delay bar and frame colours. The second is the test that first confirms the market intent is sent, so a later tap with no store installed is covered too.